Taking a product photo with the camera is unreliable: where the picture is saved depends on whether the device offers app-specific external storage. Photos should always go to one predictable place inside the app's own storage, so the camera can write them and the app can find them afterwards.

Right now `takePicture` in `ImageUtils` creates the temp JPEG in `activity.getExternalFilesDir(null)` and only falls back to `activity.filesDir` when that returns null. So the file's folder changes from device to device. The camera gets the file through `FileProvider.getUriForFile` with `fileProviderAuthority(activity)`, and that call only works for folders the provider's path configuration declares. I need to check that config, but it probably covers only internal files. If so, the external branch is the fragile one, and the rest of the photo flow has to deal with two possible locations.

Declaring the external folder in the provider config as well would keep both branches. I prefer always using `activity.filesDir`: one root, no dependence on external storage, and nothing else in the call changes. Temp files already left in the external folder stay there; I won't clean them up here.

A test should act as the camera app. It reads the file name from `EXTRA_OUTPUT`, writes a JPEG with that name into `filesDir`, and answers RESULT_OK. It should then check that the app picks the picture up from there.